Billing and price updates are observed differently from one screen to the next. The main screen collects the premium state in a global coroutine that keeps running while the screen is in the background and is only cancelled when the screen is destroyed. The donate and premium screens each carry their own private copy of a small observing helper. I want every screen to observe these flows in one lifecycle-bound way, so updates arrive only while the screen is visible.

In DonateActivity, the price flow for each SKU and the purchase consumer flow both go through a private generic `watch(Flow, Observer)`. That helper only wraps the flow in a `FlowLiveData` and observes it with the activity as lifecycle owner. PurchasePremiumActivity has an identical private copy. MainActivity, which is Kotlin and extends AppCompatActivity rather than BaseActivity, does something else: it launches a GlobalScope job on Dispatchers.Main that collects the premium SKU state, keeps the job in `premiumWatch`, and cancels it in `onDestroy`. I could move `watch` into BaseActivity, but MainActivity does not extend it, so the main screen still would not share the code.

The simplest shared form is to call `new FlowLiveData<>(flow).observe(this, observer)` directly at every call site. Doing that lets me remove both `watch` copies along with their Observer and Flow imports. In MainActivity it also lets me drop the Job field and the `onDestroy` override. Behaviour in the Java screens should not change, because each call still builds a fresh `FlowLiveData`, so the two premiumState observers still run separate collections. For MainActivity, collection now stops whenever the screen is not started. When the screen becomes active again the flow is probably collected afresh, which should be fine for state flows. A test should check that an emission reaches the observer while the activity is started, and that nothing is delivered after it is destroyed.